In EraserRender, the parameter of the hasPoints predicate is called hn, and the local holding the paramsProvider() result in onDragStart is called hv. These names say nothing about what they hold, which makes the eraser code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In EraserRender, hasPoints takes a ChartStyle under the unclear name hn and returns whether its points list is non-empty. onDragStart stores paramsProvider() in hv and uses only its width when it builds the selection ChartStyle with a transparent colour and ColorMode.Default. The logic is fine. The names just hide meaning: the KDoc for hasPoints already speaks of "a stroke", and the other comment talks about params and width being read once at drag start. I'm renaming hn to stroke and hv to params so the code reads the way the comments do.

Both names are local to their function, so nothing outside the class depends on them. Similar short names may show up elsewhere in the project and could get the same treatment, but I'd check that separately. Because behaviour must stay identical, I don't need new tests. Any existing tests for erasing and for commitSelection skipping empty strokes should still pass as they are.